The ad grid in MainActivity loads thumbnails through image-loader classes with unclear short names like com.c.a.b.d_2 and a listener type d with a method a. Nobody can tell what these calls do. This thumbnail code should use the image loader's real, readable API, matching the rest of the app.

Today the ad list adapter in MainActivity fetches each thumbnail by building a URL from Splashscreen.imageBaseUrl and the ad name, then calls com.c.a.b.d_2.a().a(url, view, options, listener). The listener is an anonymous subclass of d that overrides a(String, View) and just calls super. The names say nothing, and Splashscreen now builds its options as a DisplayImageOptions on the Universal Image Loader ImageLoader. So this call should go through the same library. Reading the call shape, it maps to ImageLoader.getInstance().displayImage(url, imageView, options, listener), with SimpleImageLoadingListener.onLoadingStarted standing in for the overridden method.

I'm keeping the call inside the existing try block and leaving the pass-through override in place, so behaviour stays the same. The override could be dropped, but that belongs to a separate change. Splashscreen.options has to be a DisplayImageOptions for this to compile, and Splashscreen does declare it that way. AdScreen, PhotoAdapter and VideoNoSoundActivity move to the same API, and other callers probably still need a look. A test should check that thumbnails still load, and that the placeholder appears on load, on failure and on an empty URI.